The test `everyRegisteredImporterRunsAndOneFailureGivesFalse` builds its source as an empty anonymous `ClientConfiguration`. That only compiles while the interface has no abstract members, so it breaks as the client configuration grows. The test should build an inert configuration however the interface changes.

Right now the test creates `source` with `new ClientConfiguration {}` and checks two things. `ConfigImporter.importConfiguration(source)` returns false, and `RecordingImporter.seen` holds `Some(source -> SystemContext.Default)`. The test never reads anything from the configuration; it only needs an object of that type to pass through and compare by identity. As `ClientConfiguration` probably gains more abstract accessors (the new Spark property mapping points toward connection and SSL settings), an empty anonymous subclass stops compiling. Writing stubs for every member would also need touching on each addition. A `java.lang.reflect.Proxy` over the interface, with a handler that returns null for every call, keeps the test independent of the interface's shape. This relies on `ClientConfiguration` being an interface, which still needs a look.

Edge cases: a handler that always returns null throws on any method with a primitive return type, and that includes `equals` and `hashCode` on the proxy itself. So the importers under test must not call such methods. The `assertEquals` on the tuple should probably succeed through the reference check before `equals` is called, but that is worth confirming. The test still pins the same behaviour: every registered importer runs, one failure makes the result false, and the recording importer sees this exact source with `SystemContext.Default`.